Some local variables in the Qiniu live anchor watermark setup are named like constants. LIVE_WATERMARK_QN_PUSH_PATH is written in upper case, and txt_watermark_bmp uses snake_case, which suggests a text watermark that isn't there. This makes the watermark code harder to read and inconsistent with the Java naming used elsewhere. I want these locals renamed to ordinary camelCase names that say what they hold. Watermark behaviour must not change at all.

In the watermark block, the code reads a saved path from SPUtil under the key "LIVE_WATERMARK_QN_PUSH_PATH" into a local of that same upper-case name. It decodes that path with BitmapFactory.decodeFile into txt_watermark_bmp. If the bitmap is null, the code falls back to R.drawable.ic_water_mark sized at the 250:70 ratio. Otherwise it uses the bitmap and derives the height from the bitmap's own aspect. The upper-case name looks like a static constant, and the "txt_" prefix is unclear, since the value is just a decoded image. I'll rename them to watermarkPath and watermarkBmp. That matches the names the create-room Qiniu activity already uses for the same decode step, so the two places read alike. The same cleanup is being done for a couple of other misnamed locals in related files.

Only the Java identifiers change. The SPUtil key string "LIVE_WATERMARK_QN_PUSH_PATH" must stay exactly as it is, because it is the stored preference key, and renaming it would silently break the lookup. I considered turning the key into a real constant, but that widens the scope, so I'm leaving it alone. Every use of the bitmap has to be updated: the null check, setResourceBitmap, and both getHeight and getWidth in the size calculation. The 1.0f float-division cast also stays. No behaviour changes, so a compile plus a quick check is enough. That check should confirm that a missing file still falls back to the drawable, and that a present file still scales by its aspect ratio.